NetscapeCertTypeExtension extends and takes an opaque type, qi0.o0_2, so nobody can tell from its signature that it is a bit string. It should be expressed as the standard BouncyCastle DERBitString, matching the related ASN.1 classes, so readers and callers know exactly what it wraps.

Today the class extends o0_2 and its constructor copies another o0_2 by passing bitStr.C() and bitStr.b to the super constructor. toString prints "NetscapeCertType: 0x" followed by the hex of the first byte, with the mask 255 so a negative byte does not sign-extend. Nothing about the behaviour is wrong. The problem is readability: the parent type's name says nothing. Related classes such as IssuerSerial, RsaKeyStructure and RsaPublicKeyStructure are moving to the named org.bouncycastle.asn1 types in the same sweep, and o0_2 is used there as DERBitString.

I only change the import, the superclass and the constructor parameter type. The body keeps the calls C(), b and a[0] exactly as they are. Whether those members resolve on DERBitString still needs checking against the library in use. The m0_2 string helper stays as it is. A test should build the extension from a bit string whose first byte is 0xF0 and check that toString prints "NetscapeCertType: 0xf0".